The registration screen is hard to read and easy to break. It uses bare literals whose meaning is not obvious: a raw ARGB number for white text, the number 11111 for the network-failure code, and `Integer.toString(1)` for a plain "1". Some local names mislead. An intent that opens the select-bind screen is called `intentFacebook`, and another local uses an underscore style unlike the rest of the code. I want this code to say what it means, in line with the cleanup in the sibling bind screens. User-visible behaviour must not change: text colours, dialogs, back navigation and saved login data all stay the same.

In RegisterActivity, the account and password watchers set the edit text colour to `0xFFFFFFFF` when input is valid. Invalid input gets the hint colour from resources. In the registration callback, the `switch` on the response code has a `case 11111` that shows the net-fault dialog, and other non-zero codes fall to `default`. `onTitleBack` reads `INTENT_KEY_FROM` into a local named `intent_from`, which defaults to `ACTIVITY_SELECT_BIND`. For that case it builds an intent called `intentFacebook`, even though it starts SelectBindActivity with `INTENT_KEY_NEEDCHECKBIND` set to true. Both `onLoginSuccess` calls pass `Integer.toString(1)` as a string argument.

None of this is a functional bug. The problem is readability: a reader has to know that `0xFFFFFFFF` is opaque white and that 11111 is the NetWork failure code. They also have to see past a name that points at Facebook when the code has nothing to do with it. The sibling screens are moving to named constants for the same things: SelectBindActivity for the fault code and its own intent key, AccountBindingActivity for the register intent extras and language codes, MainActivity for the language codes. So this file should use the same vocabulary.

My plan is to use `Color.WHITE`, which has the same ARGB value as the literal, so rendering cannot change. I will switch on the network-fault constant from NetWork instead of 11111. That constant has to be a compile-time `static final int` with value 11111, or the `case` label will not compile and the mapping will move, so I still need to check it in NetWork. `Integer.toString(1)` becomes the literal "1", which is the same string. The locals become `from` and `selectBindIntent`.

I prefer this to pulling the colour into a resource. That would be a bigger change and would invite theming questions, and `Color.WHITE` is the plain equivalent of what is there now. I am keeping the comment that explains 11111 as the failure code, because it still helps a reader connect the constant to the server's numeric code.

Other edge cases need checking too. AccountBindingActivity now sends `RegisterActivity.INTENT_KEY_FROM` with `ACTIVITY_ACCOUNT_BIND` instead of the string "intent_from" and the number 2. That is only equivalent if those constants hold those values, which still needs a look. If they differ, back navigation from the register screen would quietly fall to the select-bind default. The same applies to SelectBindActivity reading `INTENT_KEY_NEEDCHECKBIND` in place of "needCheckBind". RegisterActivity's back handler writes that key, so reader and writer at least use the same name. When there is no intent, `from` keeps its `ACTIVITY_SELECT_BIND` default as before.

A test should pin down behaviour, not names. Valid account and password input should leave the text opaque white. A response code equal to the fault constant should show the net-fault dialog, and another non-zero code should follow the default path. Back from a register screen opened from AccountBindingActivity should return to AccountBindingActivity, and back with no extra should open SelectBindActivity with the flag set so it skips the bind check. Both `onLoginSuccess` calls should still receive "1" along with type 3 or 4.